The pager adapter for the times-table screens is written against unclear single-letter names: a base class `q`, a manager type `m`, and overrides `a` and `b`. That makes it hard to read and check against the support library. It should use the library's standard pager adapter API and keep showing the same fragments.

Today `FragmentPageAdapter` extends `android.support.v4.app.q` and takes an `m` in its constructor. It overrides `a(int)` to return `fragments.get(i)`, `a(View, Object)` to defer to super, and `b()` to return the list size. Nothing tells a reader which of these is the item lookup and which is the page count. An override also only takes effect if its name matches the superclass. So I am moving to the support library's `FragmentPagerAdapter` and `FragmentManager`, with `getItem`, `isViewFromObject` and `getCount`. Keeping the odd names behind thin wrappers would keep the confusion.

Behaviour stays the same. The list is stored by reference, so the pages follow later changes to it. `getItem` still expects an index from 0 to size minus one. The `learning` activity has to change with this: its import and the way it builds the manager from `getFragmentManager()`. That construction still needs a look, because it is a plain `Activity`. A test should check that the count equals the list size, that `getItem` returns the same fragment instances, and that the pager opens at the "tabs" extra.